The full-screen image viewer defines its own anonymous ViewPager adapter. The project already has a shared base adapter for pages built from a list of views, so this one duplicates the plumbing for counting pages and for attaching and detaching them. The viewer should use the shared adapter, which keeps one place to maintain that logic. Behaviour must not change: swiping between images, the "current/total" indicator, and closing on a tap on the image should all work exactly as now.

Right now ImagePagerActivity reads the URL list from the intent and hands the pager an anonymous PagerAdapter. Its getCount returns urls.size() and isViewFromObject compares by identity. In instantiateItem it creates an ImageView on demand, sets a click listener that calls finish(), starts a Glide load for urls.get(position), adds the view to the container and returns it. destroyItem removes the view again. None of this is specific to images except the body of instantiateItem, and MyViewPagerAdapter in the base package already takes a list of views for that purpose.

My plan is to build every ImageView up front in a loop over urls. Each one gets the same finish() listener and a Glide load using `this` as the context, and goes into a List<View>. I then pass that list to new MyViewPagerAdapter(images). The catch is laziness. The current adapter only creates, and so only loads, pages the pager asks for, while this approach starts a Glide request for every image at once. For the small galleries this screen probably shows that is acceptable, but a long list costs more memory and network up front.

I also need to check that MyViewPagerAdapter's getCount is the list size and that destroyItem removes rather than discards views, since views are reused and must be re-addable. The page-change listener that updates the indicator stays as is. With the anonymous class gone, the PagerAdapter and ViewGroup imports are no longer needed. A test should check that the page count equals the URL count, that tapping a page closes the activity, and that the indicator still updates on swipe.